The floating button service misbehaves in several ways. Dragging the button past the left or top edge can leave it at a negative position for a moment, and the next move then ignores the finger. When the play-time notice is shown again within 5 seconds, the earlier notice's timed removal can close the new one too early. The service's polling timer keeps running after the service is destroyed. On Android 13 and later, registering the broadcast receiver needs an explicit export flag. All four should behave correctly.

In the touch-move handling, each axis is updated only when the current coordinate is not negative. If it is negative, it is reset to 0 and the delta is thrown away. So x + dx can go below 0 and be written to mParams, and the window is placed off-screen until the next move event snaps it back while losing that move. The comment above it already says a negative coordinate should become 0. Clamping the sum itself, with Math.max(0, …), matches the comment. The existing upper-bound checks against mDisplaySize minus the button size stay as they are.

In createAddictionTrip, cancelAddictionTrip removes the visible notice, but the delayed runnable from the previous call is still queued on the handler. It will then fire against the new notice before its 5 s are up. I clear pending callbacks right before posting the new delayed removal and update the doc comment to match. removeCallbacksAndMessages(null) drops everything on that handler, so I still need to check that nothing else relies on messages posted there. In onDestroy, the timer is never cancelled, so its thread keeps polling after the service is gone. I cancel it, with a null guard in case it was never started.

For the receiver, from TIRAMISU on I register with Context.RECEIVER_NOT_EXPORTED, because the user-center broadcast is app-internal. I keep the old call below that version. This file probably needs the Build import, and that still needs a look. The user-center dialog registers its receiver the same way and gets the same treatment. Tests should check three things: calling onDestroy ends the timer's thread, a drag past the edge stays at 0 and still moves on the next event, and a repeated notice survives for its full duration.